On the garage's engine-parts view, the selected part should move only when the player presses a step control or drags across the screen. A plain tap elsewhere must not move it, and after a drag the view should settle fully, not stop partway.

In the engine screen, reached by tapping the engine and then the crank group, the selection is tracked by the game's snappingTo. The sliding offset is slideScreenAmt on the current TractorGame.GameInstance. I still need to read how the touch handling in that screen tells a step press, a tap and a drag apart. I also need to check whether anything drives slideScreenAmt back to exactly zero once the finger lifts. A tap could probably be read as a tiny drag, or the offset could be left at a small leftover value. Fixing the touch logic of this one screen seems better than changing shared input handling that other screens probably rely on.

The test should walk the real path through taps. A step press should move snappingTo from 0 to 1. A tap at another spot should leave it at 1. A drag to the left, from 400 to 300, should bring it back to 0. After enough frames to settle, slideScreenAmt should be exactly 0 with no tolerance, so that leftover drift is caught.